In the communication-add adapter's view holder creation, each view-type branch builds a holder into a local variable only to return it on the next line. That redundant temporary clutters the code and draws lint warnings. The branches should return the new holder directly, with behaviour unchanged.

Right now onCreateViewHolder inflates adapter_renyuan_title_item for view type 0 and adapter_communucationadd_content_item for view type 1. Each branch then assigns a new CommunicationViewHolder, built from the view and viewType, to a local named holder and returns that local straight away. The local serves no purpose: it is never read or changed in between, so it only adds noise and is the kind of thing static analysis flags as a redundant variable. Returning the constructor call directly keeps the same object, the same layouts and the same view types. The final null return for any other view type stays as it is, together with its comment noting that getItemViewType never produces such a value.

This is a readability cleanup, so nothing else in the adapter needs to change. No new test is required. Existing behaviour, meaning the correct holder type per view type, is what any adapter test should continue to cover.